The listener classes in the CreateNoteFragment view binder keep a reference to the binder in a field and constructor parameter named `partial`. That name says nothing about what the field holds. It also differs from the sibling view binders, which are moving to a single naming convention for the same kind of field. I want the binder reference in every listener of this class to carry a name that says it is the binder. The outcome is that the listener classes read the same way across all view binders. Behaviour must not change at all.

Right now every static listener nested in CreateNoteFragment$$ViewBinder has the same shape. There is a final field of type CreateNoteFragment$$ViewBinder called `partial`, a final `target` field of type CreateNoteFragment, and a constructor that takes both and assigns them. There are five of them: OnLayoutRecipientsFocusListener, OnRecipientsEditTextChangedListener, OnSubjectChangedListener, OnNoteContentChangedListener and OnClickSuggestionsVisibilityButtonListener. The `partial` name is unclear. The field is simply the enclosing binder, and nothing about it is partial. The StashOverlayFragment binder is getting the same cleanup: its `this$0` and `val$target` fields become `binder` and `target`. This class should use the same `binder` name so the listeners look alike across files.

The fix is a pure rename of the field, the constructor parameter and the assignment in each of the five classes. I will use `binder` everywhere. I am not considering removing the field, even though it may not be read anywhere. I have not checked every listener body, so I don't know for sure. Dropping it would change the constructor signatures and every call site in bind. That is a larger change with its own risk, and the aim here is naming only. I am also leaving `target` alone, because it already matches the new convention.

The main edge case is any read of `partial` inside the listener bodies, such as onFocusChange, the TextWatcher callbacks or doClick. Those bodies sit outside the fragments I am editing, so I still need to check whether any of them refers to `this.partial`. If one does, it must be renamed too, or the class will not compile. The constructors take `binder` as a parameter and assign `this.binder = binder`, so shadowing is handled by the explicit `this.` qualifier. Nothing else in the file should refer to these fields by name, since they are package-private fields on static nested classes. A quick search of the project for `.partial` on these listener types is still worth doing.

Other places that need to change are mostly comments. The other binders are having comments updated where they name anonymous classes like StashOverlayFragment$1 or StatusFullViewFragment$2. They now name StashItemLoadListener and StatusLoadListener instead. I should check whether any comment in this file, for example in unbind, names a numbered inner class in the same way and needs the same treatment. The javadoc above each listener describes behaviour, not the field, so it can stay as it is.

For testing, the existing behaviour is what has to be pinned down, and a compile is the first check. Beyond that, a test that binds the fragment and then fires the wired listeners would confirm they still reach the target. It would fire focus change on the recipients layout and text changes on the recipients, subject and content fields. It would also click the suggestions visibility button. For that click, a rapid second click should still be debounced.